The Robolectric activity tests all repeat the same setup noise. They call TestSupport.resetDatabase() and the ImageJobs helpers by their full names. They spell out shadowOf(Looper.getMainLooper()).idle() every time they drain the main looper, and they reach for RuntimeEnvironment and permission shadows by hand. This makes each test long and hard to read, and the actual user flow it checks gets buried. I want the crop, shape, mosaic, format and cropping tests to read as short scripts of what the user does, using one shared, consistent set of test helpers.

Right now CropActivityTest begins by calling TestSupport.resetDatabase(). It builds its source picture through ImageJobs.image and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It drags the cut frame through ImageJobs.drag, waits with ImageJobs.waitFor(act::isFinishing) and reads the result dimensions with ImageJobs.bounds. None of that is specific to cropping. The same pattern is copied into ShapeActivityTest, MosaicActivityTest, ImgFormatActivityTest and ImgCropActivityTest. The sibling tests also repeat toast(), the sign-in call, RuntimeEnvironment.getApplication() and the manual MANAGE_EXTERNAL_STORAGE grant.

I am moving to static-imported helpers. Media builders such as image, drag, bounds, toast and works come from MediaFixtures. Environment helpers such as reset, idle, waitFor, app, signIn and grantStorage probably come from TestSupport. Each call site then shrinks to a bare verb. I prefer static imports over keeping ImageJobs as a qualified facade, because the qualifier adds nothing in these tests, and the split between media fixtures and environment support makes it clear where a new helper belongs. The helpers need to keep exactly the old behaviour. idle() has to drain the main looper just as the explicit shadow call did, or the view sizes that CropActivityTest reads after setup would change. reset() has to clear the database at least as thoroughly as resetDatabase() did. The parameterised signIn replaces signInWithoutVip, so I have to check that signIn(0) really means a non-VIP user, because the trial-gate assertions in the format and crop tests depend on it. The replacement for picWorks has to return the same list, so I have to check that works(PICTURE) does. The Looper, RuntimeEnvironment and Permission imports can then go.

This is a test-only refactor, so the tests pin themselves. The crop test still has to expect request code 103 and RESULT_OK. The saved width and height still have to come from getCutArr divided by imageShowScale, minus one, and the width should land near 100. If every converted test passes unchanged, the helpers are faithful.